AppContextHolder offers several static accessors that all return the same application object: getInstance, getApp, getContext and getAppContext. Callers pick among them at random, which is confusing and makes the API harder to keep tidy. Reduce this to one accessor for the typed application and one for the plain Context, and move every caller onto those two.

AppContextHolder exposes four static methods that each return the same instance field. I'm keeping getApp, which returns the AppContextHolder type, and getContext, which returns Context, and dropping getInstance and getAppContext. Callers that use the typed object, such as getPrivacyPolicyUrl, move to getApp. Callers of getAppContext, which only need a Context, move to getContext. AutoDatabase calls getAppContext in its constructor, both for the SQLiteOpenHelper super call and for the context field, and again in the lazy getContext. All three become AppContextHolder.getContext(). Behaviour stays the same because the method body is identical, and the null fallback in getContext still works as before.

The Kotlin top-level getAppContext() helper keeps its name, since many extension functions call it, but it now delegates to getContext. I still need to search the whole project for any remaining getInstance or getAppContext calls on AppContextHolder, because those would stop compiling. A simple test is that AutoDatabase still opens with the application context once the holder has been initialised.